The Android test suite keeps repeating the same low-level steps. BrowseTest casts a row's child view to TextView and reads its text inline. PracticeTest has its own private copy of that text-reading helper. PracticeTest also re-implements creating and binding a view holder, which AppTest already does when it lists rows. I want these steps shared in the common test base so the tests stay short and consistent.

In BrowseTest, two assertions reach into a row by hand. They find the contact_title view, cast it to TextView and call getText().toString(). That is why the file imports TextView. PracticeTest has a private text(View, int) that does the same thing. It also has a private swipeLeft that creates and binds a holder through the adapter, the same steps AppTest's boundRows runs for every position. I'm moving both helpers into AppTest as protected statics: text(view, id) and bound(list, position). boundRows then calls bound for each index. I'd rather have one copy in the base class than grant each subclass its own private version. A shared base already exists, and its rows and row helpers are used the same way.

In BrowseTest, both readings become text(row(...), R.id.contact_title), and the TextView import goes. The assertions must keep comparing exactly what they did before: the contains checks on the hospital row, and the whitespace-collapsed string for "Where does it hurt?". In PracticeTest, the private text and swipeLeft are deleted. The swipe is done inline with bound(list(main), 1), and the now-unused TextView and RecyclerView imports are dropped. No behaviour under test changes. The existing tests passing unchanged in meaning is the check.